Two Robolectric tests in WebPagesTest carry a "job126_" prefix in their method names. The prefix is an unclear work-item label, and it says nothing about the behaviour under test. The tests should have plain names that describe what they check, so reports read cleanly.

WebPagesTest holds Robolectric tests for WebViewActivity. One test opens the agreement page the way TabMessageSystemFragment opens a message's link and checks that the page shows its title. The other checks that pressing back leaves the page. Both method names start with "job126_". That prefix ties the names to some outside tracking label and adds nothing for someone reading a failing test report. The rest of each name already describes the behaviour, so I only drop the prefix and keep the bodies exactly as they are.

JUnit finds tests through @Test, not by name, so the rename does not change which tests run. Anything that points at these tests by full name, such as a filtered run configuration or a CI script, probably needs a look, along with the other files changing alongside this one. No new test is needed. Both tests should still pass under their new names.